The match-details screen's tab view model still goes by the name MatchTabsViewModel, and its Dagger module by MatchTabsViewModelProvider. That reads as if it only manages tabs, when it backs the whole match-details screen. Other match-details classes already use the "MatchDetails" naming, so the current names mislead anyone wiring or reading the injection code. The view model and its module should carry names that match the feature. Every binding that depends on them should keep resolving exactly as it does now, with no change in behaviour, scoping or null handling.

This factory implements Factory<MatchTabsViewModel> and holds a MatchTabsViewModelProvider module instance. Each get() resolves the ViewModelProvider.Factory, the AppCompatActivity and the match-id String providers and passes them to provideTabViewModel. The activity is handed to the module so it can pick the owner the view model is obtained for. The only thing wrong is naming: the type and module are being renamed to MatchDetailsViewModel and MatchDetailsViewModelProvider. Since this class refers to both by name, it has to follow, or it stops compiling.

I am keeping this as a pure type rename. The factory's own name, TabViewModelProviderFactory, and the provideTabViewModel method stay as they are. Renaming them too would spread further into the component wiring and is a separate decision. That leaves the class javadoc, the implemented Factory type argument, the field, the constructor, create and provideTabViewModel module parameters, and the return types of get() and provideTabViewModel. The ordering of the provider.get() calls and the argument list stay the same.

Other places must move in step. TabStateProviderFactory and TabPresenterProviderFactory expose PageSelectionListener and ItemsProvider as nested types of the view model, so their references become MatchDetailsViewModel.PageSelectionListener and MatchDetailsViewModel.ItemsProvider. TabContentFactory and TabHostFactory in the tabs2 package import the view model from the tabs package and need the new import. The events subcomponent is being repointed to the MatchDetailsFragment injector at the same time. Any remaining users, such as the component, the module class itself and the views, probably still need a look.

A test only needs to confirm that the graph still builds. It should check that TabViewModelProviderFactory.get() returns a MatchDetailsViewModel built from the supplied match id. It should also check that the listener and items-provider factories still fail with NullPointerException when the module returns null.